The reset-password presenter factory is written against types whose names are unclear (b.a.a_2, e.a.a_2, h.e_2, b.a.b_2). It exposes its result through a method named b() rather than the usual get(). Other factories in the auth features are moving to the standard dependency-injection contract. This one should do the same: take plain providers of an rx Scheduler, the repository and the Logger, and hand back a presenter through get(). It should still reject null with the same message. Consistency matters so these factories can be wired together and read without guesswork.

Right now the factory implements b.a.a_2 of PresenterContract and holds three fields typed e.a.a_2: one of h.e_2, one of the repository contract, one of Logger. The overridden method is b(), which just forwards to get(). get() pulls each dependency through its provider's b() and passes the module's result to b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how it is used, b.a.b_2.a is probably a not-null check. e.a.a_2 and b.a.a_2 look like provider and factory contracts, but their names say nothing. The sibling repository factory and the resend-confirmation presenter factory use the same shapes.

I want this class to implement dagger's Factory and take javax.inject Provider for the Scheduler, the repository and the Logger. Dependencies should be read with get(), and the null check should go through Preconditions.checkNotNull. I could keep b() as a forwarding shim alongside get(). But once the interface is Factory, get() is the method it declares, and @Override belongs on get(). An extra b() would only keep the unclear contract around, so I'll drop it. The static create() should return Factory with the same new parameter types. The constructor keeps its assert-based null checks, which only run with assertions enabled. Field names and argument order stay as they are.

Behaviour must not shift. providePresenter still gets scheduler, repository and logger, in that order. Every get() still asks all three providers again and builds a new presenter. A null from the module still fails with exactly the same message. Anything that called b() on this factory or on its providers now has to call get(). The component that builds this factory and passes providers into create() probably needs updating to the new types too; that still needs a look. The repository factory and the resend-confirmation factory get the same treatment. The new contact-info presenter factory is written to this contract from the start.

A test should pin down a few things. get() calls providePresenter with the scheduler, repository and logger from the providers, in that order. Two calls produce two presenters and ask the repository provider twice. If the module returns null, a NullPointerException is thrown carrying that exact message. create() should also return a Factory that behaves the same as one built with the constructor.